The Language button on the Settings screen does nothing when tapped, so users cannot change the app language after first run. Tapping it should open the existing language picker. The picker also needs to know that Settings opened it rather than first-run onboarding, since those two cases probably should behave differently once a language is picked. The first-run flow should stay as it is when no such signal is given.

Right now the `btnLanguage` click listener in `SettingsActivity` is empty. `LanguagesActivity` holds a `private var isSetting` that starts at false, and nothing gives it a value from the caller. That means the screen always acts as if it were the first-run picker, which probably sends the user on to `OnboardingActivity`. My plan is to pass a boolean extra when Settings starts the activity, and to make `isSetting` a read-only getter over `intent.getBooleanExtra(..., false)`. I prefer that to assigning a field in `initView`. A getter reads the intent when it is used, so it can't be read before some setup step has run. It also needs no mutable state. I'll put the key in a top-level const next to the activity so `SettingsActivity` can import the same name and avoid a duplicated string literal. The default of false keeps every existing launch, such as from a splash or first run, on the current path.

This file also has to follow changes being made alongside it. The language list is now the `languages` property instead of `getLanguages()`. The shared preferences expose `preferredLocale` as a property, so `updateAppLocale` assigns it instead of calling `setPreferredLocale`. `LocaleHelper.setLocale` now returns a new context and leaves the one passed in untouched. Because of that, the call in `updateAppLocale` probably has no effect on this activity, and the locale really takes hold on screens created afterward. That still needs a look. A test should check that launching from Settings gives `isSetting == true`, and that a launch without the extra gives false.